The token-request code in the OAuth2 library is very hard to read and maintain. Its HTTP types and calls appear under short, unclear names (aa, ac, x, r.a_2, and chained a() calls), so nobody can tell at a glance what a line does. That makes it risky to change or review. I want the token requests (password grant, refresh, and the shared send path) to read against the HTTP client library's normal, documented API names. They must still build and send exactly the same requests and return the same results, so callers see no change.

TokenRequests builds form posts and sends them, and every step uses names I can't read directly. passwordGrant fills a form builder (r.a_2) with the config's form params and then its extra params. postForm wraps that into a request (aa) with a().a().a() and sends it through sendWithoutAuth with AuthMode(0). refreshToken adds refresh_token directly, then the form params, and sends through sendWithAuth with AuthMode(1). execute takes the client (x) and a request, calls x() on it, attaches the authenticator from AuthUtils.createAuthenticator, and executes. It wraps the result (ac) in an AuthResult.

The problem is readability. The short names and long chains of a() hide whether a given call sets a URL, sets a body, builds, or executes. From how each is used, I take r.a_2 to be the form-body builder and aa to be the request. ac is the response and x is the client. The rest follow: builder.a() builds the body, and x() on the client returns its builder. I'll rewrite them as OkHttp's FormBody.Builder, Request, Response and OkHttpClient. The chains become url(...).post(...).build(), newBuilder().authenticator(...).build().newCall(request).execute(), and add(...) for the refresh token.

I considered leaving TokenRequests alone and only renaming in the surrounding files, or adding wrapper methods with readable names over the short ones. Neither works well. The signatures here take and return these types directly, and AuthUtils.addParams, AuthUtils.createAuthenticator, AuthResult's constructor and OAuthConfig.getHttpClient all share them. So the rename has to land in all of them together, or nothing compiles. AuthUtils needs the authenticator override named authenticate(Route, Response) and Credentials.basic. AuthResult switches to the readable Moshi names. OAuthConfig's client field and its three 10-minute timeouts get named too. The caller in CoreAsyncTask also has to move to OAuthConfig.OAuthConfigBuilder, setGrantType, passwordLogin, isAuthenticated and getAccessToken. The other callers and files still need a look.

This is a rename, not a behaviour change, so I keep the quirks as they are. refreshToken still adds refresh_token without the blank filter and does not add extra params. Each call still creates a fresh AuthMode and a new client built from the configured one, so authenticator state doesn't leak between requests. The password grant still goes out with AuthMode(0) and refresh with AuthMode(1). I'm leaving the comments that describe these paths in place. Whether any of that behaviour should change is a separate question, not part of this rename.

A test should pin down the wire behaviour, so the rename can be checked against it. For a password grant, it should assert a POST to config.getUrl() whose form body holds the form params followed by the non-blank extra params. For a refresh, it should assert refresh_token appears first, followed by the form params. Against a mock server that answers 401 and then 200, it should assert the Authorization header is retried. It should check that the header carries user credentials or client credentials according to the mode. It should also check that AuthResult reports isAuthenticated only for a successful JSON token response.